In the home/gym toggle group, a button that has been selected stays bold after the other button is chosen. Only the currently checked button should be bold, so users can see which workout type is active instead of seeing both highlighted.

Right now `onButtonChecked` calls `button.setTypeface(button.typeface, style)`, passing the button's current typeface back in with BOLD or NORMAL. Checking works, but unchecking does not. The two-argument `setTypeface` with NORMAL seems to just reapply the given typeface, and that typeface is already bold, so the bold weight carries over. Once a button has been checked, it never goes back to regular weight.

I'll build the typeface explicitly with `Typeface.create(button.typeface, style)` and set that, which gives a real NORMAL variant of the button's font instead of reusing the bold one. I'll add a short comment so nobody switches back to the two-argument form. The toggle logic, the `isGymWorkout` assignment and the coroutine launch stay the same. In `WorkoutsTest`, after switching to gym, I'll assert that home's typeface is not bold and gym's is. That is exactly the state the old code got wrong.